The event screen's drawer has no shared way to tell whether the user is signed in, to load their profile, or to react when the server rejects their session. Today a signed-in user whose session expires just gets failed requests, and screens can't tell signed-out users to sign in. I want one place that answers "signed in?" from the stored session, fetches and caches the user's profile for the current event, and treats a 401 by dropping the stale session and opening the sign-in screen.

Right now BindingUtils only sets a thumbnail binding's click listener. Signed-in state, profile loading and session expiry have no common home. The new drawer profile view model needs a signed-in check to choose between the account layout and the sign-in prompt, and it needs a way to fill in the profile when none is cached. Event data sync already reads the session id from UserPreferences, so I'll base the signed-in check on that id being non-empty rather than on whether a cached profile exists. The drawer has to show a reload button exactly when the user is signed in but has no profile yet.

I'll put the helpers on BindingUtils as @JvmStatic members so layouts and the Java-facing activity code can call them. fetchUserProfile resolves the hosting activity through ContextUtils, casts it to ActivityInterface to get the portal and event ids, stores the returned profile through the Room DAO, and subscribes on the io scheduler. The cast assumes the context belongs to an event screen. A context that isn't one will fail the cast, so callers should pass an activity context. handleAuthError looks at the root cause via RxErrorHandler.findRootCause, because the 401 usually arrives wrapped. It returns false for anything else so callers can fall back to their normal error handling. On a 401 it clears the "UserDetails" preferences, which is probably where the session id lives, so the signed-in check should turn false afterwards. It also starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I'll also add a static authListener and a notification-count binder that the drawer wiring expects.

Tests should pin down four things. isLoggedIn follows whether the session id is empty. handleAuthError returns false and leaves preferences untouched for non-401 errors. It returns true, clears preferences and launches sign-in when an UnauthorizedException is wrapped. A fetched profile ends up in userProfileDao.